The safety-module test base keeps its own copy of the snackbar reset: clearing Material's static SnackbarManager by reflection before each test and after each awaited snackbar. The shared test base probably already does this reset. Two copies can drift apart and hide each other. The safety tests should use the shared reset and keep the same behaviour.

Today SafetyTest declares a public forgetSnackbars, marked @Before. It finds the static snackbarManager field of com.google.android.material.snackbar.SnackbarManager by reflection, sets it to null, and wraps any ReflectiveOperationException in an AssertionError. snackbar(screen, text) calls it after PmTest.snackbar so the next snackbar can show at once. A method with this name also seems to exist higher up, probably in AppTest. That copy probably declares a checked exception and probably runs before each test already. If so, the SafetyTest version only overrides or duplicates it, and a change to the shared one would never reach these tests.

I will delete the local method together with its @Before, its comment and the now unused imports of Before and Field. snackbar will then call the inherited forgetSnackbars. Because that method likely throws a checked Exception, I wrap the call and rethrow as an AssertionError, as the old code did. I still need to confirm that the inherited method is visible here and really runs before each test; if it does not, the per-test reset is lost. A safety test that waits for two snackbars in a row should still pass, which shows the reset happens both at test start and between snackbars.